In the registration screen, the method that submits a new account is named `register2`, as if it were a second or leftover variant, even though it is the only normal registration path. Give it a plain, meaningful name so the code reads clearly and maintainers aren't left wondering where a first version is.

In `RegisterActivity`, the non-OAuth submit path builds a `RegisterPara` and calls `register2(para)` when `openId` is null; otherwise it goes to `registerForOAuth`. `register2` shows progress, calls `register` on the web API, and on one result branch triggers `automaticlogin` with a `Runnable` that retries by calling `register2` again. The "2" suffix suggests an earlier or alternate method, which misleads readers. I'll rename it to `register`, which pairs naturally with `registerForOAuth`.

The rename needs three edits: the declaration, the recursive retry inside the `automaticlogin` callback, and the call site in the click handler. I still need to check that no other method in the activity is already named `register` with a single `RegisterPara` parameter, since that would clash. The method is private, so nothing outside the class can reference it, and no other file needs changing. Behaviour stays the same. A test would only need to confirm that registration and the auto-login retry still run as before.